The ValidateActivity test helper stops waiting once the validation-state text is non-empty. If an intermediate state text appears before the final result, the test can race ahead. The wait should end only on a real outcome, and the failed-validation test should check the displayed state text.

The `validate` helper clicks the validate button, then waits until `Rest` is set and either `tv_vstate` has any text or `liner_gps` is GONE. A non-empty check is loose. If the label briefly shows some other text while validation is still running, the wait returns early and later assertions read a half-finished screen. I'll tighten the condition so it only finishes on "通过" or when `liner_gps` is GONE. That seems to be what the failure path does, since the tampered-file test already expects the address and time rows to be GONE.

The risk is that a failed validation which doesn't hide `liner_gps` would now hang until the wait times out. That needs a look in the activity. To cover the failure branch, the tampered test should also assert that `tv_vstate` reads "未通过", alongside the DAO state and the hidden rows. That pins down what the user actually sees, not just what is stored.